The song recommendation dialog takes its seed tracks through a setter called setArrayListHashMap, which names neither its content nor its type, since it receives a list of TrackModel. Callers should use a name that says it sets the tracks, so the setup code reads clearly.

FragmentYPYSondsDialogRecom holds the seed list in its tracks field. It keeps the caller's list by reference, so later changes to that list show up in filtering. The setter is named setArrayListHashMap, which describes neither the data nor the type, because the parameter is an ArrayList of TrackModel. I am renaming it to setTracks, which matches the field it writes. The body stays the same, and so does the by-reference behaviour. The class Javadoc says this setter and setArtist must be called before onCreateView, so that text needs the new name.

The artist dialog has setters with the same odd names. Its own rename to setArtists and setSelectedArtists goes alongside this one. The caller in YPYMainActivity that builds this dialog from seeds must switch to setTracks. Other call sites probably exist and still need a search. A successful compile is the real check, since any leftover caller would fail to build. No behaviour test is needed beyond confirming that the dialog still receives its seeds.